The POI detail view model still calls the old shapes of the APIs it depends on, and those APIs have been reorganised. The click-stream and coordinate helpers have moved packages. The detail and data-holder use cases are now called directly. The detail config's custom UI settings have a new name. The detail mapper takes a different set of options, such as explore-nearby, recenter, the integrated back button and hiding "set as starting point". The camera and map-center helpers have changed form. The view model needs to build against all of this again while keeping its loading, reload, selection and camera behaviour.

Today the view model starts two independent flows. One calls `observePoiDetailUseCase.execute(...)` for the info state. The other calls `getPoiDetailDataHolderUseCase.getPoiDetailFlow(request)` for the data holder. The info flow's failure emits `ShowRoute` plus a reload, and the holder flow's failure only emits a reload. Both use cases now expose `invoke`, and the data use case now implements `Mapper`, so I call them as functions. The catch handling, the `launchIn(viewModelScope)` wiring and the comments about the flow completing after a catch stay as they are. The same applies inside the click-driven `combine` further down.

The state builder is where the real shape changes. The request config's `uiConfig` is now `customPoiDetailUiConfig`, the same rename the data source uses when it falls back to `poiDetailConfigProvider.getUiConfig()`. The primary button is always taken from it. The secondary button is still offered only when `chargingStation` is non-null. `buildDetail` no longer takes price, opening-hours, phone, web, click-listener or props-for-source options. It takes `info`, `showExploreNearby`, `showRecenter`, `showIntegratedBackButton`, `hideSetAsStartingPoint`, `onAction`, the two button configs and `showZoomControls`. I read the four booleans from the config's `isOfferExploreNearby()`, `isShowRecenter()`, `isShowIntegratedBackButton()` and `isHideSetAsStartingPoint()`. The comment about click listeners depending on `isRouteAllowed` goes, because that argument no longer exists. The zoom-controls setting is still read once per info emission.

Smaller renames follow. `toClickObservable` now lives in `app.map.controls` and `toCoordinates` in `app.navigation6`. `isTwoFingerClick` is a property, so two-finger clicks are still dropped, just without the call parentheses. The network check becomes `getNeedsNetworkConnectionUseCase.execute(Unit)`, and if it returns true the view model still emits `ShowGpsDisabled` and returns. On the camera, the tilt is set through `setTiltMode(TILT_2D)` rather than the property. The map-center ratio is now an extension on the resources provider inside `MapCenterHelper`, so I call it in a `with(MapCenterHelper)` scope. I keep the shared `MapAnimation(300L, 3)` and the 0.5f zoom so both animations stay in step.

The riskiest spot is the re-selection branch that rebuilds a `PoiDataParameter` and a `PoiDataRequest` with 8022 from `existingPair`. Up to now it reads `existingPair.second` as the `PoiData`. With the updated types, the `PoiData` is probably held in the pair's first slot under a wider type, so I take `existingPair.first as PoiData`. That cast throws if the first element can ever be something else on that branch. I still need to look at how the pair is built and confirm that the condition guarding this branch only lets `PoiData` through. If it can carry a view object, that case belongs on the other branch.

I'm not adding an adapter layer or keeping the old method names as aliases. The dependencies have already moved, and the sibling data source and use case are switching to the same names, so matching them directly keeps one vocabulary. Other callers of `buildDetail` and of the renamed config property still need checking so they don't break the same way.

Tests should pin down four things. An info-flow failure emits `ShowRoute` and a reload, while a holder-flow failure emits only a reload. The secondary button appears only for charging stations. The four new config flags and the zoom setting reach `buildDetail` unchanged. A two-finger click never triggers selection. A test on the re-selection path should check that the rebuilt request carries the same `PoiData` as the existing selection. When the network use case returns true, `ShowGpsDisabled` should be emitted and nothing else should follow.